The function that fills the parameter screen from a decoded reply picks each field by a bare number: 0, 2, 4 and so on up to 78. Nothing tells a reader what slot 42 or 64 holds, and nothing ties these numbers to the offsets the rest of the code uses when it builds the outgoing frame. If an offset ever moves, this screen quietly shows the wrong values. Please make each slot refer to the same shared definition the protocol code uses, so both sides stay in step. What the screen shows should not change.

Today `setUiParams` walks a `SparseArray<String>` and matches each `keyAt(i)` against integer literals in a `when`. There is 0 for battery type, 2 through 10 for the five period durations, 12 through 20 for the five brightness levels, then 22, 26, 30, 34, 38, 40, 42, 46, 50, 52, 56, 60, 64, 68, and 70 through 78 for the no-body brightness values. Each branch decodes the hex string through a `slUtil` helper and writes it to one or more views. The Chinese comments say what each branch other than the battery-type one is, but the key being matched means nothing on its own. The existing English comments already link these slots to the positions `getParams` writes into.

Nothing is broken at the moment. The problem is that these offsets are a protocol layout kept in two places. If `getParams`, or whatever parses the reply, uses named offsets while this function uses literals, then changing one side leaves the other silently wrong. A field would show up in the wrong view with no error. I want every branch to name its slot with the same identifiers the protocol side uses.

I plan to use the existing `Constant.TX_*` names rather than add new constants in this class or a local enum. From their naming they look like the transmit-frame offsets. Reusing them keeps a single source of truth, and that is the whole point of the change. Before I switch over, I need to check each one against the literal it replaces: `TX_BAT` should be 0, `TX_TIME_DUR1` 2, `TX_BRIGHT5` 20, `TX_CUR_LEVEL` 22, `TX_LVD` 26, `TX_LVR` 30, `TX_SAVE_MODE` 40, `TX_OVER_PROJECT_VOL` 52, `TX_OVER_RECOVERY_VOL` 56, `TX_BAT_CAPACITY` 64, `TX_NOBODY_BRIGHT5` 78, and likewise for the rest. Any mismatch would turn this refactor into a behaviour change. The name `TX_OVER_PROJECT_VOL` is odd, but it is probably the existing identifier, so I use it as it is rather than rename it here.

A few details in Kotlin matter. If the constants are `const val` Ints, the `when` stays a plain constant match, and the compiler can still flag duplicate branch conditions. If they are ordinary `val`s, the code still works, but a duplicate value would just make the first branch win without a warning. I need to check that they are declared const and that no two share a value. The shared slots keep their current handling: 26, 30 and 56 write to both the lithium and lead views, and 52 keeps its GEL special case. Only the branch key changes, not the bodies. The comments that say "Slot 52" and "Slot 56" still read correctly, since those numbers are the values of the named constants.

Nothing else needs to change if the constants already exist with matching values. It would be worth a quick look at `getParams` and any other code that builds or reads these offsets. If some of it still uses raw numbers, it should probably move to the same names in a follow-up.

A test should check that the mapping is unchanged. It should build a `SparseArray` with an entry at each `Constant.TX_*` key and confirm that the matching view gets the decoded text. It should also check the shared-slot branches and the GEL pinning. A simpler test that asserts each constant's numeric value would catch any offset that drifts from the protocol.